The sign-up screen's view model and its helper classes use names that say the wrong thing. The LiveData holding the country list is called statesLiveData, the one holding states is storesLiveData, the default USA country sits in selectedState, and the store loader is getStores2. Renaming these to match their contents would make the sign-up flow easier to read and safer to change.

In SignUpViewModel, CountryListConsumer writes the loaded country list into statesLiveData. The consumer that takes the parsed states writes them into storesLiveData, and its own comment admits the name is misleading. DefaultCountryConsumer posts the USA entry, or null for an empty list, into selectedState. The activity's country observer then reads selectedState and calls it StateListObserver. I'm renaming the three fields to countries, states and defaultCountry. getStores2 becomes loadStores, since each call starts a new request. I'm only renaming things, not restructuring, so that behaviour stays identical.

Every reference has to follow the new names. That covers CountryListConsumer, the states consumer (renamed StateListConsumer), DefaultCountryConsumer, the observer (renamed CountryListObserver) and the StorePickerClickListener call to loadStores. I'm tidying the activity's names as well: binding3 becomes signUpBinding and accountObserver becomes verificationObserver. Any other callers of the old names still need a check. A test should confirm that a loaded country list reaches the country field with USA preselected, and that parsed states reach the state picker.